The register screen's tests cover only the happy path: a valid form that registers and lands on the main activity. Nothing checks what happens when a user types a bad phone number, a half-written email, a password outside the allowed rules, or two passwords that differ. Nothing checks that unticking the protocol box disables the button either. We want a test that pins down that each bad field shows its own message, that fixed fields clear theirs, that no register request goes out, and that the user stays on the register screen.

Today RegisterFragmentTest drives the form only with good input and checks that the register request hits the server once. The validation messages are the part most likely to regress silently: "手机格式不正确", "email格式不正确", "请设置6-18位登录密码" and "2次密码输入不一致". So I want one test that walks the form through two bad states. The first has a bad phone, an incomplete email and a password with an underscore. The second fixes those but makes the two passwords differ. The phone message should then be gone and the mismatch message shown.

The helper withText probably fails when the text is missing, which is fine for asserting presence but useless for absence. Screens already has a private find that returns the shown view reading a text, or null. That is exactly what I need, so I'll make it package-visible and document it. Writing a separate absence helper would only duplicate its traversal. Because find skips views that aren't shown, a cleared error that is merely hidden also counts as gone, which is the user-visible behaviour I care about.

Last, I untick ivCheckProtocol, which was ticked earlier, and assert that btnRegister is disabled. This relies on tapping the checkbox toggling its state. After all of that, the test should pin down that the server saw zero register requests and that the top fragment is still RegisterFragment, so no invalid submission slipped through or navigated away. The test needs new imports for find, assertFalse, assertNull and assertTrue.